The picture helpers for account records still resolve the external storage folder through the old SD card helper and catch its misspelled exception type. Other parts of the app already use a different storage utility, and they also use a different exception type for missing storage. So external storage is handled in two ways, with two exception types for the same failure. The picture helpers should resolve the "/WelneLin/pic/" folder and report missing storage the same way the rest of the app does. Behaviour stays as it is: fall back to the default image, and skip deletes quietly.

Today PicUtils builds every account-record picture path through SDCardUtils.getPath("/WelneLin/pic/") and reacts to SDCardUtils.SDCardNotFoundExcetpion. The reactions differ by method. The bitmap loader falls back to decoding R.drawable.ico_usb. getAccountRecordFileByName declares the exception in its signature and passes it on to callers. The delete helpers and getAccountRecordPicPath print the stack trace, and getAccountRecordPicPath then returns null. Backup, upload and the APK download dialogs move over to StorageUtils2 with getExternalPath and StorageException. Once they do, this class would be the one place still tied to the old helper and its exception.

My plan is a straight substitution. Each path lookup becomes StorageUtils2.getExternalPath with the same "/WelneLin/pic/" suffix, and each catch or throws clause names StorageUtils2.StorageException. I keep each method's existing handling as it is. I won't widen the catches to Exception, because that would hide real I/O problems the caller should see. The public throws clause of getAccountRecordFileByName does change type. Any caller that catches the old exception around it won't compile until it's updated, so I still need to search the project for those call sites. The Javadoc there still says SDCardUtils, and I'll reword it to match.

Edge cases stay the same. Deleting an absent file is guarded by exists() in one helper. deletePicByName calls delete() without that check and ignores the result. A null picName is skipped. A missing card still produces the fallback icon or a null path. A test should mount no external storage and confirm three things: the bitmap helper returns the ico_usb drawable, getAccountRecordPicPath returns null, and getAccountRecordFileByName throws StorageUtils2.StorageException. With storage present, it should check that the resolved folder ends in "/WelneLin/pic/".